The appointment details presenter is hard to read and easy to misuse. Its binding field carries a misspelled name. The action codes sent with a status update are labelled "Reset" and "Deny", though the code sent from the book-now button completes a visit and the other declines the appointment. The reason dialog requests a window feature by a bare number. The age helper takes a vaguely named parameter. I want these names to say what they mean, with no change in behaviour: the same codes sent to the server, the same screens, and the same dialog look.

The presenter keeps its data-binding object in a public constructor property named mAppointmemtDetailsBinding. The name is misspelled and carries a Hungarian-style prefix, and it appears all over populateDetails, the rating callback, performAction and the appointment-details fetch. Three private Ints hold the action codes sent with a status update. They are approve = 1, Reset = 2 and Deny = 3. Reset is what the btnBookNow branch passes to performAction once isOtpValid() succeeds. That path goes on to hide currentlay, show historylay and open the rate-patient dialog, so it is really completing a visit. Deny is passed from the confirmation dialog whose message is R.string.areyoudeny, and it leads to the decline handling. The names mislead anyone reading performAction.

I rename the binding property to binding. I also rename Reset to complete and Deny to decline, following the lowercase style that approve already uses. Their integer values stay at 2 and 3, because these are codes sent with the status update. Only their Kotlin identifiers change. The branch logic in performAction must read the same afterwards. For decline, otp is cleared. For anything else, otp is cleared unless the action is complete, and selectedReason is cleared. On success, approve updates the approved layout and buttons, decline finishes the screen, and the remaining case dismisses the book-visit dialog and asks for a rating. All of that is a pure rename.

In showReasonDialog, requestWindowFeature(1) uses a bare constant. Window.FEATURE_NO_TITLE has the value 1, so swapping in the named constant keeps the dialog untitled exactly as before and states the intent. I need to check that android.view.Window is imported in this file and add the import if it is missing. getAge's parameter ageS becomes dob, because it is a birth date string parsed with the dd-MM-yyyy format. It is not an age.

I could keep the old property name and add a correctly spelled alias, or leave the constants alone and only add comments. Either would leave two names for one thing or keep misleading identifiers in the branching logic. A straight rename is cleaner. The compiler will catch every missed reference inside this class.

The risk is outside the class. binding is a public val, and the activity or another class might read mAppointmemtDetailsBinding through the presenter. I should search the project for the old name before finishing, and also check any layout expressions that might touch presenter properties. The new name binding is generic, so I should also make sure it doesn't shadow another binding-named member or local inside the presenter. The existing bookVisitBinding and the local view in showReasonDialog have different names, so they are fine.

Tests should pin down that behaviour is unchanged. Approving still sends code 1. Completing via btnBookNow with a valid OTP still sends 2 and keeps the OTP. Declining still sends 3 with an empty OTP. The reason dialog still shows with no title bar. getAge still returns the same value for a given dd-MM-yyyy birth date, including its error fallback when parsing fails.